The view binding classes, including RadarItemBinding, still look up layouts and view IDs through the `radar.Layouts` and `radar.Ids` holders and find children through the helper `t8.a_2.a`. These names are unclear and do not belong to the app's package. The bindings should resolve against the app's own generated resources, `com.norvedex.android.trafficradarapp.R`, and the standard ViewBinding lookup. That keeps them consistent, readable and buildable alongside the rest of the project.

RadarItemBinding inflates `mn_rdr_radar_item` through `Layouts` and looks up `distanceTV` and `radarNumberTV` through `Ids`, using `a_2.a` as a child finder. Its purpose is unclear from the name alone. It is probably equivalent to `ViewBindings.findChildViewById`, since each call takes a root view and an id and returns a nullable view that gets cast. I'll switch the imports to `R` from the app package and `androidx.viewbinding.ViewBindings`. Then I'll replace `Layouts.x` with `R.layout.x`, `Ids.x` with `R.id.x`, and `a_2.a` with `findChildViewById`. The sibling bindings (HomeFragmentBinding, HudActivityBinding, RadarListFragmentBinding and others) need the same treatment so nothing still depends on the old holders. Whether `Ids`, `Layouts` and `a_2` can be deleted afterward still needs a check across the project.

The control flow stays as it is. The `id` variable is reassigned before each required lookup, so the failure path reports the first missing view. The root is cast to RelativeLayout and used as both root and container, and a non-RelativeLayout root still throws ClassCastException. The inflate path is also unchanged: it inflates with attachToParent false, then adds the view to the parent manually. The module must declare the viewbinding dependency for `ViewBindings` to resolve. A test should inflate `mn_rdr_radar_item` and check that both TextViews are non-null and that container and root are the same view. It should also check that binding a root missing `distanceTV` fails, reporting that id.